The activities screen's first "all" tab should be served by the activity list fragment from the activity sub-package rather than by AllActivityFragment, so the tab host no longer depends on that class. The tab host's view setup also makes an unclear extra call after inflating, which should go so the screen still builds its tabs cleanly.

Right now the tab host, itself named ActivityListFragment, fills its page list in a fixed order: all, promotion, nearby, gift. Slot 0 comes from a new AllActivityFragment with newInstance(0). After inflating tabs_for_activities in onCreateView, it calls com.b.a.a_2.a(this, rootView) and then initialize(). That helper's purpose is unclear, and initialize() probably sets up everything the tabs need anyway, so I am dropping the call. Nothing else here should depend on it, but the view setup still deserves a look.

For slot 0 I want the ActivityListFragment from the pla.activity package. It has the same simple name as the host, so I cannot import it and must write the fully qualified name. I call its newInstance(0) on the class instead of on a new object, as the other slots do, so it probably needs to be static there. The AllActivityFragment import then goes away. The index must stay 0, because TabClickListener and ActivityPageChangeListener use the same indices. A test should check that page 0 is the pla.activity list fragment, that slots 1 to 3 are unchanged, and that switching tabs still keeps the pager and tab highlight in step.